The file-backed stream and the player-state enum compare and report player states as bare numbers like 100, 0 and 400, and the enum calls its state value a "delay". Readers can't tell what each value means. State handling should read clearly without changing behaviour.

FileBackedStream uses raw integers for states. getState falls back to 100 when there is no engine, close only closes the engine when the state is not 0, and doStart only calls engine.play (passing loopCount == -1 as the loop flag) when the state is not 400. These numbers probably match the player state constants the stream type already exposes, likely through BaseStream or its player interface. I will use UNREALIZED, CLOSED and STARTED in their place, which I need to confirm hold exactly 100, 0 and 400. I prefer those existing names to new private constants, because the values belong to the shared state model.

The PlayerState enum has the same problem. Its int field is named delay, yet getPlayerState returns it as the reported Player state. I'll rename the field and constructor parameter to playerState, fix the doc comment, and drop the redundant cast on values().clone(). Nothing should behave differently. Tests should pin down that getState returns the unrealized value when there is no engine, and that doStart skips play once the state is started.